The generated app component no longer builds against the current code. It still refers to classes under their old packages: the app locker, the order details, order tracking and search presenters, and the market subcomponent and module types. It also types the Gson provider with an unclear `com.google.gson.f_2` name. The history fragment and confirm-order dialog are handed values whose types do not match what their injectors now accept. I want the component to compile against the current packages, the `AppComponent` interface and the injector signatures, so the app can be built and run again.

Right now `DaggerAppComponent` imports `lock.AppLocker`, `orders.OrderDetailsPresenter`, `orders.OrderTrackingPresenter` and `search.SearchPresenter`, and it builds the market subcomponent from `market.MarketComponent` and `market.MarketModule`. The Gson provider is declared as `Provider<com.google.gson.f_2>`. `ServiceFactory` and the new Kotlin factories now take a real `com.google.gson.Gson`. So the field type has to become `Gson`, or none of the presenter factories that receive `gsonProvider` will accept it.

The subcomponent types are the main mismatch. The `AppComponent` file now imports `app.di.ActivityInjector as MarketComponent` and `app.di.FeatureModule as MarketModule`. The Kotlin aliases keep the interface source readable, but Java sees only the real types. The override of `createMainComponent`, the `implements` clause of `MarketSubcomponentImpl`, its `component` field, its constructor and `initialize` therefore all have to use `ActivityInjector` and `FeatureModule`. The market presenter factories such as `ProductPresenterFactory` and `OrderDetailsPresenterFactory` also take `FeatureModule` as their first argument, so the field type must match for `initialize` to compile.

I plan to write these two types fully qualified as `app.di.FeatureModule` and `app.di.ActivityInjector` instead of importing them. The `di` package's `AppLockPresenterFactory` takes a `FeatureModule` with no import. That suggests there is probably a second `FeatureModule` in scope somewhere, and qualifying the name avoids an ambiguous or wrong resolution. The presenter renames (`app.order2.OrderPresenter`, `presentation.OrderTrackingPresenter`, `searching.SearchPresenter`, `app.applock.AppLocker`) are plain import swaps. `orders.OrderDetailsActivityInjector` now takes `Lazy<OrderPresenter>`, so `orderDetailsPresenterProvider` becomes `Provider<OrderPresenter>`. The existing `DoubleCheck.lazy` wrapping there still fits.

Two injection sites change shape. `HistoryFragmentInjector.injectMembers` now takes a `Provider<HistoryPresenter>`, while `DoubleCheck.lazy` yields a `Lazy`, so I pass `historyPresenterProvider` straight through. This drops the per-instance caching the fragment used to get. Every `get()` on an unscoped provider builds a fresh presenter, so `HistoryFragment` still needs a look to make sure it reads the provider once and keeps the result. For `ConfirmOrderDialog`, the factory's `create(component)` probably returns a `Provider`, in the same style as the other Kotlin factories. The dialog's injector probably wants the presenter itself, so I call `.get()` at injection time. That confirm-order factory and `ConfirmOrderDialogInjector` still need checking to confirm both signatures. The comment above that call should describe the new behaviour: the dialog gets the presenter directly rather than a factory.

The other parts of the subcomponent stay as they are. `createMainComponent` still calls `Preconditions.checkNotNull(module)` before constructing `MarketSubcomponentImpl`. The constructor still assigns `daggerComponent` and `component` before calling `initialize`, which the existing comments depend on. The comments that still say "MarketModule" now describe the `FeatureModule` the subcomponent receives, which is an acceptable reading through the alias. Other generated files that still mention `f_2` or the old packages probably need the same treatment, and I should search for them.

A test should first pin down that the component compiles and that `createMainComponent(null)` still throws. Injecting a `ConfirmOrderDialog` should leave it holding a non-null presenter. Injecting a `HistoryFragment` should leave it holding a provider that yields a `HistoryPresenter`. The order details and tracking activities should receive lazies resolving to `OrderPresenter` and `OrderTrackingPresenter`. One further check is that login presenter creation through `ServiceFactory` works with the `Gson` instance supplied by `gsonProvider`.